The keyguard weather manager pushes weather info into its LiveData through methods with unclear short names (`g`, `i`), and the dashboard visibility LiveData is updated through a `setStyle` call. This makes it hard to tell how lock-screen weather reaches observers, and on which thread. The calls should use the standard MutableLiveData value-setting API so updates plainly reach observers and the code is readable and maintainable.

Today `KeyguardWeatherManager` writes to `weatherInfoLiveData` in three places. The registration path runs when `clockProvider.isShowWeatherInfo()` is true; it registers the listener and calls `g` with `weatherManager.getWeatherInfo()`. `onWeatherInfoUpdated` logs the update and calls `g` with the new info. The constructor calls `i` on a fresh `MutableLiveData`. These names say nothing about behaviour. From how they are used, `g` is most likely the synchronous setter and `i` the posting one. So I map `g` to `setValue` and `i` to `postValue`, rather than using one method everywhere. That keeps the current threading behaviour.

`setValue` has to run on the main thread, so I still need to check which thread `IWeatherManager` uses to call `onWeatherInfoUpdated`. There is an edge case with the constructor's `postValue`. The value is delivered later, so reading the value right after construction probably returns null. A pending post could also land after a `setValue` from the registration path and overwrite it. Both carry `getWeatherInfo()`, so this is probably harmless, but it is worth knowing. `ViewModelBroadcastReceiver` gets the same cleanup: its `visibilityLiveData.setStyle` call becomes `setValue`. A test should confirm two things: an observer receives the info passed to `onWeatherInfoUpdated`, and the initial value appears once the main looper drains.